The plug control screen crashes for RF slave devices when no RF timer information is available yet: updating the "next timer action" text dereferences missing timer data. The screen should stay open and work normally, leaving the next-time text unchanged.

In EPlugContralActivity, two places refresh tex_next_time when mGroupHandles is empty. One is near the hidden-state handling and the other sits after showPowerBtn(setState). Both call rfTimerInfo.getTimerNextAction(this, setState) for an RF slave, and they do so without checking rfTimerInfo. If the RF timer info has not been fetched yet, or the device has none, that call throws a NullPointerException and the activity dies. The non-RF branch uses e_plug and is a separate matter.

The smallest fix is to guard both RF calls with a null check on rfTimerInfo and skip the text update when it is null. The label then keeps whatever it showed before. I don't substitute a placeholder string, because the intent is only to stop the crash. Later refreshes probably fill the label in once timer info arrives, but I should check that. A test should open the screen as an RF slave with rfTimerInfo null, run both refresh paths, and confirm there is no crash and the text is unchanged.